The streaming view model imports the camera geo point type under an alias, CameraLocation, so the same type goes by two names across the codebase. That makes it harder to read and to search. Use the real type name everywhere so the code stays consistent.

Right now StreamingViewModel imports app.camera.GeoPoint under the alias CameraLocation. The only place the alias appears in this file is the declared type of the private currentCameraLocation flow, which is a MutableStateFlow of a nullable CameraLocation that starts at null. The public currentCameraLocationState takes its type from that flow, so to callers it is already a StateFlow of GeoPoint. The alias only hides which type this is, and anyone searching for GeoPoint finds only the import line in this file.

I'll drop the alias, import GeoPoint directly, and write the flow type as GeoPoint?. I'm keeping the property names currentCameraLocation and currentCameraLocationState because they describe what the value means, and renaming them would touch more callers than this cleanup warrants. Behaviour does not change: same type, same null start. Other files probably use the same alias and need the same fix, so I still need to check them. A plain compile check is enough here. No new test is needed.